When a test waits for text that never shows up, the failure should print what is on the screen. Today, if a dialog is open (such as the reward dialog on first play), the dump itself fails, and the real "text not shown" message is hidden. The dump should print every window, dialog included, so these failures can be diagnosed.

When `waitUntil` times out, `waitForText` builds an `AssertionError` from `onRoot(useUnmergedTree = true).printToString(...)`. `onRoot` expects exactly one root node. Once a dialog is open, Compose has a second root for the dialog's window, so the dump throws its own error about the node count. That error replaces the message we want, and the tree we need to see is never printed. This matters more now because the route tests meet the first-play reward dialog, and `closeFirstPlayDialog` waits for its title with `waitForText`.

Picking one root would not be enough. The text we are missing may sit behind the dialog or inside it. So I query `onAllNodes(isRoot(), useUnmergedTree = true)`, take the indices from `fetchSemanticsNodes()`, and print each root with `printToString(Int.MAX_VALUE)`, joined by newlines. I keep the original exception as the cause. If there are no roots, the message is only the header, which is still readable. To test this, time out a wait while a dialog is showing, and check that the error names the text and includes both trees rather than failing inside the dump.